The Abase RPS printer's incluirDadosExtendidos garbles accented characters depending on the JVM's default charset. It decodes the stored print XML into a String with the default charset and encodes the result back the same way. Output should be identical on every machine: parse the stored bytes in the encoding their XML declaration names, and return UTF-8 bytes.

Today incluirDadosExtendidos builds the RPS document with FilaScanner.createDocument(new String(getXmlImpressao(documento))) and returns FilaScanner.extractDocument(docRPS).getBytes(). Both conversions use the platform default charset. The stored XML declares its own encoding, but the text has already been decoded before the parser sees that declaration. So on a server whose default differs from the stored encoding, accented names and addresses come out wrong. getBytes() then encodes with the default again, while the serialized document probably declares something else. Decoding the bytes as ISO-8859-1 maps each byte to exactly one char. If I also pass "ISO-8859-1" to the createDocument overload, the parser gets the original bytes back and can honour the declared encoding. On output I ask extractDocument for "UTF-8" and call getBytes with UTF-8, so the declaration and the bytes agree.

The NFSe Abase printer has the same defect in both of its createDocument calls and its return, so I fix it the same way. The xmlRps/charAt(0) probe still calls FileFilaScanner.extractDocument without an encoding; I leave it untouched. A test should store a UTF-8 and an ISO-8859-1 document containing accented characters, run the method under a different default charset, and check the returned bytes decode as UTF-8 with the accents intact and a UTF-8 declaration.